In RoadRoller, skill ids are written as S_GID * 0 - 100 and S_GID * 0 - 100 - 1. Because of the multiply-by-zero, these always come out as -100 and -101, but the form makes it look as if the ids depend on S_GID. That is confusing when reading or changing the skill logic. The ids should be written plainly as the values they really are, with no change in which skill fires, when it fires, or what it does.

In initSkill, RoadRoller builds two skills. The first has cd 50 and beforeCd 16, and the second has cd 200 and beforeCd 8. Their ids are set with S_GID * 0 - 100 and S_GID * 0 - 100 - 1. The same expressions come back in skillBeforeStart, which picks between the roadroller|attack animation with the swoosh sound and the smoke sound with missileBoost. They also come back in skillBeforeCding, which calls shoot() at beforeCdStartFrameId + 1 and shootOne at beforeCdStartFrameId + 4. Multiplying an int by zero always gives zero, so the values are just -100 and -101. The S_GID term only suggests a per-class offset that never happens. Writing -100 and -101 directly keeps every comparison true in exactly the same cases. Nothing about timing or game state changes.

I could pull the ids into named constants. But SlimeA, Roller, Rat and Sgirl use the same pattern, and plain literals there keep the change small and consistent across classes. The setter and both hooks have to change together, or a skill would stop matching its own id. Some of those other classes probably still mix old and new forms, for example the S_GID * 0 - 101 and - 105 bounds in Sgirl, so those need a separate look. A test should check that RoadRoller's skills carry ids -100 and -101. It should also check that shoot fires once at beforeCdStartFrameId + 1 for the first skill, and that shootOne fires at beforeCdStartFrameId + 4 for the second.